Viewports only render their image content when the model reports tomosynthesis; every other viewport is filled black with no annotations. Rendering should be on by default and switchable per viewport by the calling code. Callers also need a way to ask for a repaint, and to clear the message shown over an image so the image appears again, without waiting for some unrelated change.

Today the renderer decides per paint whether to draw content by asking `information.getModel().isTomosynthesis()`. When that is false it prepares a fresh buffer, fills it black and clears the flag, so no annotations are drawn either. That ties an unrelated modality check to whether anything shows at all. I want an explicit per-viewport flag in the viewport information model, true by default, and I want the renderer to ask that instead. The renderer's comment needs to say the same thing.

Flipping the flag has to reach the painter. The setter returns early when the value is unchanged and otherwise fires the model's `CHANGED_EVENT`. I pass null as both old and new value, since `PropertyChangeSupport` does not suppress an event whose values are null. For the same reason I add a plain refresh that fires the event, and a reload that calls the existing `reset()` and then fires. I should still check exactly what `reset()` clears.

A test should check that content is drawn by default, that disabling gives a black viewport, that setting the same value twice fires no event, and that refresh and reload each notify listeners.